In the inquiry list, rows whose state is not 2 sometimes show another row's reply panel when scrolling, because recycled views keep the previous row's child visibility. Only open, answered (state 2) inquiries should ever show the reply; every other row must hide it.

Right now getView sets holder.childLayout's visibility only inside the branch for inquire.getState() == 2: visible with the reply text when isOpen() is true, GONE otherwise. For any other state the holder's childLayout is never touched. The comment there already admits this, saying a recycled holder keeps whatever the previous row left. So if an open state-2 row's view is reused for, say, a pending inquiry, the old reply panel and text stay visible on the wrong row.

The simplest fix is an else branch on the state check that sets childLayout to GONE, so every bind sets visibility explicitly. I could instead hide the child unconditionally before the state check and only show it when needed, but the explicit else keeps the existing structure. Nothing else in the method seems to depend on this, though the stale childText is harmless once the layout is hidden. I'll also update the comment. A test should recycle a view from an open state-2 row into a row of another state and assert childLayout is GONE, and check that a closed state-2 row is GONE too.